The filter-section item lambdas (GenreItemContent and its siblings) still refer to Compose runtime types through the old standalone `runtime` package: `Composer`, `ComposerConstants.EMPTY`, `MutableState`, `MutableIntState`. The rest of the code is moving to the real `androidx.compose.runtime` API, so these files no longer line up with their callers or with the action classes they build. The genre item content should compile and behave the same against the standard Compose runtime types.

Today `GenreItemContent.l` casts its third argument to `runtime.Composer`. It compares `rememberedValue()` against `ComposerConstants.EMPTY` to decide whether to build a new `ResetSearchAction`. It then passes the `selectedYear` and callback fields straight into that constructor. With the imports moving to `androidx.compose.runtime`, there is no `ComposerConstants` holder any more. The sentinel comes from `Composer.getEmpty()`, as `SourceItemContent`, `FilterSectionContent` and `FilterItemLambda` also do.

The object actually handed in is the concrete composer class `L.p_2`. Its name is unclear, but it is what exposes `changed`, `rememberedValue`, `updateRememberedValue` and `end`. So I cast to `L.p_2` rather than to the `Composer` interface, matching the sibling item lambdas. The `ResetSearchAction` constructor now wants `L.e0_2` for the year and `L.a0_2` for each callback, so I cast those fields explicitly, the same way `SourceItemContent` does for `ResetPageAction`.

The remember logic has to stay the same. The `changed(...)` results are still combined with `|`, so every call runs and the composer's slot bookkeeping stays balanced. A new action is still built only when an input changed or the slot is empty. `ResetSearchAction` probably still needs a look so its parameter types match these casts. A test should pin down two things: recomposing with unchanged inputs reuses the same remembered action, and changing `onGenreSelected` or `onFilterChanged` produces a new one.